The checkout input adapter's toJson names the cast CartCheckoutInput "value2". That name says nothing, and it sits right next to the untyped "value" parameter, so every field read looks like it could come from either. The other input adapters (cart item, catalog item, field filter) have the same problem, and the response adapters use placeholders such as str, str2 and so on. The wanted outcome is local names that say what they hold, so the serializers are easier to review. The JSON they produce must stay exactly the same: same keys, same order, same adapters.

Right now toJson in CheckoutInputAdapter takes an Object value and runs the usual not-null checks. It then casts value to CartCheckoutInput and stores it in a local called value2. Every read goes through value2. It writes cartId, outletId, isCreditSale and deliveryWindowId unconditionally. After that it looks at headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs, and writes each one only if it is a Present. The code is correct. The trouble is that value2 reads like a second copy of value, and a reader has to stop and check which one a line uses.

I am going to rename the local to input and change every use to match. I considered two other options. One is to leave value untyped and cast it inline at each access. That would scatter casts across eight lines and make things worse. The other is to rename the parameter itself. But value is the name used in the not-null check message, and it is also what the other adapters use, so I am keeping the parameter as it is. input is short, describes what the local holds, and I can use the same name in CartItemInputAdapter, CatalogItemInputAdapter and FieldFilterInputAdapter. In the response adapters I will rename the str through str4 locals to match the fields they hold, for example deliveryWindowId, startTime, endTime and cutOffTime in DeliveryWindowAdapter4.

This has to be a pure rename. One line needs particular care: the isCreditSale write and the writer.name("deliveryWindowId") call are on the same line. The comment there says the deliveryWindowId value follows with no key call of its own, and that the two statements must stay adjacent. I will change only the identifier on that line and not reformat or split anything. The local names for the optional fields (headers, paymentType, erpTerritoryId, wrapperInputs) stay as they are. Only the receiver they are read from changes. The nested adapter chain for headers also stays as it is, and so does the CatalogDeliveryWindowInputAdapter used for the wrapper inputs. In FieldFilterInputAdapter, the optional value field is already held in a local called singleValue, so renaming to input does not collide with the parameter.

Since nothing should change in behaviour, the tests should pin down the exact JSON output. For a CartCheckoutInput with every optional field Present, I expect the keys in order: cartId, outletId, isCreditSale, deliveryWindowId, headers, paymentType, erpTerritoryId, deliveryWindowCatalogWrapperInputs. When the optionals are Absent, those keys must not appear at all. I also want a case where an optional is Present but holds null, to check it is written as an explicit null. Running the same checks against the other renamed adapters would show that nothing shifted.